When the quick-reply text dialog in the doll chat screen closes, voice input stays off. The dialog should mute the microphone only while it is open, and dismissing it should turn voice input back on so the user can speak again without re-enabling it manually.

In DollChatActivity, the dismiss listener of ChatTextListDialog clicks ivVoice only when ivVoice is not selected. The comment there admits the result: voice input ends up silenced both while the dialog is open and after it closes. The dialog's opening path evidently leaves ivVoice selected while it is up. On dismiss the check `!ivVoice.isSelected` is false, so nothing toggles it back, and the microphone stays muted. The fix is to invert the condition. If ivVoice is selected when the dialog dismisses, performClick it so its normal click handling restores voice input. If it is already unselected, leave it alone. I keep performClick rather than setting isSelected directly, so the click handler's side effects still run. I also rewrite the comment to describe the intended behaviour.

In ChatTest, the chat flow already opens the dialog and waits for the "+1" intimacy rise. There I assert that ivVoice is selected before dismiss and not selected right after, which pins both halves of the behaviour. This needs an assertFalse import. Reopening the dialog afterwards should still give a fresh instance.